The store and backpack tests cover buying, using and customized IDs, but nothing checks giving a good to another user from the app. Giving from the Store tab and from the Backpack tab both need coverage. An unknown ID should be rejected with "No such user". A real ID should show the recipient for confirmation before anything is sent. The giver should pay, or lose the item, and the recipient should then hold it. Without these checks, a regression in the give dialog or its refresh could reach users unnoticed. A leftover unused store lookup in the car test can also go.

The existing car test buys twice, taps Use, then waits for the balance to reach 200. Between those steps it fetches the car goods list into a local called `cars` that nothing reads. That call adds a request and suggests a check that never happens, so I drop it. The balance wait that follows it is enough.

The send-to-user dialog has an `et_user_id` field plus Confirm and Cancel buttons, and the UI path is what I want to drive. The first new test runs from the Store. It registers a phone, sets 1000 coins and makes a friend `Member`. It reads the friend's `sid` from `user/getUserInfo`, because that display ID is what a person types, not the uid. The first attempt uses 999999 and expects the "No such user" toast. The second uses the real sid and waits for "User1854" to appear as the confirmation step, then confirms. Two things pin the outcome. The giver's balance must drop to 500, since a store give is paid like a purchase. The friend's type-2 goods list must mark good 30001 with `inUserPackage`. I check the recipient through the server rather than trusting the UI.

The second test starts from the Backpack. Buying 30002 and 31001 through the API with 2000 coins keeps it focused on backpack behaviour. The wait for two "Use" labels confirms the list loaded both rows. Tapping Use and Confirm should report "Success". To prove the car really is worn, a watcher `Member` records frames, the app user joins the watcher's room, and the frames must carry an AUDIENCE_ENTER_ROOM_NOTIFY and reference `/car/30002.svga`. Then it gives via the same dialog with the second friend's sid. After confirming, the list should drop to a single "Use", and the friend's `backpack/list` must be exactly 30002.

That last wait depends on the backpack refreshing after a send. The view model's send closure posts a refresh before reporting success, and the diff callback matches package rows by id. Both should make the removed row disappear rather than linger, and this test is what pins that down. The goods list and the backpack list both read a `data` array, so a small `list(member, path)` helper keeps the assertions short. The server-side rules, such as refusing to send to oneself or using an item that was not bought, are left to the separate rules test. This file stays on the screens.